HandSprite, the slapping-hand animation in the Yoshida game, is still written against the old game framework package. The rest of the game, such as the main scene and the clock sprite, is moving to the new applet core framework, so this sprite no longer fits and will not build alongside them. Bring it over to the new framework's base class, lifecycle and colour API. On screen it must behave exactly as before: the same 80-count wait, the same 40-step slap cycle and the same accent-coloured motion lines.

Today HandSprite extends Sprite and overrides update and draw. It imports Colors, Graphics and Image from framework.android.game.base.common. In update, while state is 0 it waits for count to reach 80, then sets state to 1 and resets count to 0. In draw, once state is non-zero, it takes count % 40 to pick the slap lines, which are drawn in Colors.ACCENT, and chooses between image and back. The main scene now extends GameApplet, and ClockSprite already extends Actor and overrides move and paint. HandSprite has to follow the same shape.

I will port the class directly rather than keep a bridge to the old Sprite API. A shim would leave two parallel sprite hierarchies, and every sibling sprite is moving to the new names. So the imports move to framework.android.applet.base.core, the base class becomes Actor, update becomes move, draw becomes paint, the state field becomes phase, and Colors.ACCENT becomes Color.ACCENT. I still need to confirm that the new Color actually defines ACCENT, because ClockSprite switches to WHITE and BLACK rather than keeping its old names. I also need to confirm that Actor still advances count for its subclasses, since both the 80-count wait and the cycle depend on it.

One subtlety is the renamed field. paint already declares a local int phase = count % 40. The outer phase != 0 check runs before that local is declared, so it still reads the field. Inside the block the local shadows the field, which Java allows. It is confusing, though, and worth keeping in mind. A test should pin down that move switches phase to 1 and resets count exactly when count hits 80. It should also check that paint keeps the same image choice and line drawing across one 40-step cycle.